The basin map's tools (pointer, zoom, junction, diversion, source, sink and the rest) cannot be picked from the menu bar, so there is no way to switch tools without the toolbar or some other control. The View menu should offer a submenu listing every map tool, and choosing one should give that tool to the active basin map's mouse. The downstream-connection tool should no longer be offered as a map tool.

MainFrame2 keeps a MAP_TOOLS array of mouse-adapter class names, one of which is DownstreamConnectionMouseAdapter. The View menu holds only the setting items and the menu toggle, so no menu path reaches those tools. I am taking DownstreamConnectionMouseAdapter out of MAP_TOOLS and dropping its import. Then I build a "mapToolMenu" submenu with the existing menu() and item() helpers, one entry per MAP_TOOLS index, keyed "mapTool" + index. Because the entries are generated from the array, the menu cannot drift from the tool list. It also means each index needs a matching resource key.

Each entry gets its own small listener, MapToolItemListener, which holds the index and calls frame.selectTool(tool). I prefer that to sending the items through MainFrame2's shared actionPerformed, which would have to work the index back out from the event source. I still need to confirm that selectTool exists with an int parameter and copes with no active basin map. Tests should check that the submenu has one entry per MAP_TOOLS element, that the downstream connection no longer appears, and that choosing entry N calls selectTool(N).